The screen-content code, and the Compose-style code around it, reads shared fields and calls helpers through single-letter names such as `AlignmentAndNodeKeys.H`, `composer.S`, `composer.T`, `ComposerEmpty.a` and `pathBuilder.h`. Nobody can tell what a line does without looking up each declaration, and the comments have to explain what the letters mean. I want every such reference to carry a descriptive name that says what it is: the node setters, the composer's inserting flag and key hash, typography and colour roles, and the path commands. On-screen behaviour and the Sync icon's shape must not change.

Right now `ScreenContent.invoke` builds its layout nodes through names that carry no meaning. `AlignmentAndNodeKeys.F`, `G`, `H` and `I` are the modifier, composition-local-map, measure-policy and composite-key-hash setters. `composer.S` decides between `createNode(nodeFactory)` and `useNode()`. `composer.T` feeds `Long.hashCode` for the key hash. `LayoutNode.T` is the node factory, and `ComposerEmpty.a` is the sentinel compared against `rememberedValue()`. The text styles come from `MaterialTypography.i` and `.h`, the empty-list colour from `MaterialColorScheme.s`, and the Sync icon is drawn with `pathBuilder.m`, `k`, `l`, `h`, `g`, `s` and `f`. The code works, but the only guide to what these names mean is the local variable names and the comments.

The cause is naming, not logic, so I am going to rename the fields and methods where they are declared and update every caller. I considered the pattern the code already uses, which is to copy each field into a well-named local such as `setModifier` or `nodeFactory`, or to add a comment beside each letter. Both only help the one file that does it, and `ShiftStatusContent`, `StockLevelContent` and `SwitchFunction` read the same fields. Renaming at the declaration gives every file the same vocabulary: `SetModifier`, `SetCompositionLocalMap`, `SetMeasurePolicy`, `SetCompositeKeyHash`, `inserting`, `compoundKeyHash`, `LayoutNode.CONSTRUCTOR`, `ComposerEmpty.Empty`, `titleSmall`, `titleMedium`, `onSurfaceVariant`, `LazyDslKt.lazyColumn`, and for the path commands `moveTo`, `lineTo`, `lineToRelative`, `curveTo`, `curveToRelative`, `verticalLineToRelative`, `close` and `nodes`.

The main risk is mapping a letter to the wrong meaning. This file uses `AlignmentAndNodeKeys.o` for the row's vertical alignment, while the other row files use `AlignmentAndNodeKeys.p`, and I mean to name both `CenterVertically`. Before that, I still need to check whether `o` and `p` hold the same value. If they differ, one of them needs another name, or the screen's alignment quietly changes. The path commands need the same care. The relative and absolute forms (`l` against `k`, `h` against `g`) and the vertical-line command `s` must keep their exact arguments, or the Sync icon is drawn wrongly with no error. `ArrangementHolder.e` as `SpaceBetween`, and the typography letters as `titleSmall` and `titleMedium`, also need checking against their declarations.

Everything else in the method stays as it is. The group keys passed to `startReplaceGroup`, the `changed`/`rememberedValue`/`updateRememberedValue` flow around `ClickHandler`, the flag arguments to `TextKt.text` and `lazyColumn`, the amount-due colour rule and the order of the node setters all keep their current values. The lazy building of the Sync icon, cached in `SyncIconHolder` and built on first use, also works as before.

Since the declarations change, every other file that reads these names has to move in the same pass, or the build breaks. That includes the row and column content classes, `SwitchFunction`, and the declaring classes themselves. Comments that name the renamed fields should follow, such as the ones about the remembered-value sentinel and the icon holder. Other comments in this method that still refer to single letters need a look.

A test should show that nothing moved. The project must compile with no leftover references. A rendering or semantics check of the screen should still show "No goods received yet." for the empty case, and the amount-due and change rows with their current styles and colours. A check on the built `Filled.Sync` vector should compare its path nodes with the current ones, so a swapped relative or absolute command would be caught.